When a card has both a background color and a gradient end color, the gradient path passes the raw color strings straight through. Values that the solid-color path tolerates can then fail or render wrongly. Both paths should accept the same color inputs consistently.

In the gradient branch, where backgroundColor and gradientEnd are both non-null, the function hands both strings directly to createCardDrawable. The else branch builds a plain GradientDrawable, and it probably resolves colors through parseColorOrTransparent, which I take to fall back to transparent on bad input. That makes the gradient branch the weak spot: an empty string, a malformed hex value, or a format createCardDrawable doesn't expect can probably throw or draw incorrectly. That still needs a look inside createCardDrawable.

I don't want to change createCardDrawable's signature or touch its other callers. Instead I'll run each color through parseColorOrTransparent first and format the resulting int back to a canonical "#AARRGGBB" string with "%08X". That format keeps alpha and zero-pads, so transparent becomes "#00000000" and is still a valid string. A test should check that an invalid gradientEnd produces a drawable with no exception, and that valid colors, including ones with alpha, come through unchanged.